Several things in the main client window misbehave. Closing the frame can fail to send QUIT, for example when it is only hidden. Pressing Enter before any channel is shown does not behave sensibly. Each Connection call builds a new connection dialog instead of showing the existing one again. Removed child windows linger in the card panel. All four should work as intended.

The guard in Connection() checks connectionDialog for null, but the new ConnectionDialog is never stored in it. So the else branch that shows the held dialog is never reached, and I only need to assign it. In removeWindow, cardLayout.removeLayoutComponent clears only the layout's bookkeeping and leaves the ChildWindow inside cardPanel. Calling cardPanel.remove(cw) is the proper route, and it probably tells the layout as well. The exit hook is in windowClosed, which fires only after a dispose. With JFrame's default HIDE_ON_CLOSE it never fires, so no QUIT goes out. Moving it to windowClosing runs exit() before whatever close operation is set.

In the text field's actionPerformed, I add a getNowChannel() != null check next to the empty-text test, because before a channel exists there is nowhere to send the text. Tests should dispatch WINDOW_CLOSING under HIDE_ON_CLOSE and expect QUIT with the frame no longer showing. They should also press Enter before connecting and check the field afterwards. The tree model's node-key cleanup on disconnect and on rename goes alongside this work.